The settings listener that refreshes editor fonts no longer compiles. It still uses the old names for the settings accessor, the font cache fields and methods, and the main window class, all of which were renamed elsewhere. It needs to track those names again so that font, antialiasing and colour changes in settings still reach open views.

Right now SettingsListener.start2 calls Settings.getSearchDirs(), reads and writes FontCache.fontName and FontCache.antialias, calls FontCache.computeFlags() and FontCache.reloadFonts(), and asks MainWindow.getInstance() to applyZoom. FontCache now exposes defaultFontName, antiAlias, updateColors() and invalidateAll(). Its static block reads Settings.getProjectSettings() and registers this listener with addStatusListener. Other callers such as FileSimilarity have also moved to getProjectSettings and ActionManager. So the fix here is a matching rename. The logic stays as it is: compare the font name from key 85 and antialias from key 18, set changed when they differ, and treat the bit with value 2 in the returned flags as a change. When something changed, invalidate and clear the cache, then call apply() on each listener unless applyZoom already handled it.

I am not adding a compatibility shim under the old names, because the rest of the code has already moved. A test should change the font name or antialias setting and check that the cache is cleared and every registered Stateful gets apply().